The two permission-request paths in PermissionHelper call RxPermissions through single-letter methods (`e`, `j`) whose meaning is unclear and probably don't match the library's public API. They should use the library's documented calls, still giving the listener one result per permission.

Both request paths build an RxPermissions from the fragment, call `e(permissionGroup2)` and then `j(...)` with a lambda. The first lambda passes each emitted Permission to handleListenerResult; the second passes it to handleCoreResult along with the listener and sourceForAnalytics. The names `e` and `j` are unclear. Given the per-permission handling, they most likely mean requestEach and subscribe, and the returned value is probably a Disposable. Unless the project ships a matching wrapper, which I still need to check, these calls probably don't resolve against the real RxPermissions and RxJava types.

I'll use `requestEach` rather than `request` or `requestEachCombined`, because both lambdas take a single Permission, and the comment in the first path says the listener should get one callback per permission, not one combined result. The handler bodies and the `else if (null != listener)` branch stay the same. I still need to look for other call sites using the same short names. A test should check that requesting several permissions calls the handler once per permission, with the right granted state for each.